The editor activity has some leftover clutter. When the background picker is set up, its list gets a vertical layout manager that is replaced straight away by a horizontal one. The two places that read the edited image back from the returned intent also cast the value to a type the call already returns. The cleanup should not change behaviour, and the code should be easier to read with fewer linter and IDE warnings.

When the background panel is shown, the code builds a default `LinearLayoutManager` and sets it on `recyclerViewBackgrounds`, then on the next statement sets a new horizontal `LinearLayoutManager` on the same view. The first manager is discarded before anything uses it, so I drop it and keep only the horizontal one. The picker still scrolls sideways, and the adapter set-up after it stays as it is. Separately, in the result handling for the layer editor and for `LOAD_BACKGROUND_EDITOR`, `data.getParcelableExtra("extra-output-uri")` is cast to `Uri`. The generic return type is inferred from the assignment to `imageResult`, so the cast adds nothing and only produces a redundant-cast warning.

I am deliberately not switching to the typed `getParcelableExtra(key, Class)` overload. It needs a newer API level and would mean version checks, which is more than a tidy-up should take on. These edits change no behaviour: a null extra still comes back as null and goes through the same try block. A missing or wrong value falls out of the try before the cleanup that follows it, as the comment there describes. The existing tests should still pass. At most, a check could confirm that the background list is horizontal and that the edited URI is still read from both result branches.